On the payee details screen, the quick info rows are put into the quick link header container. Before the rows are added, that header is cleared, so any other content the header holds is lost. The payee detail rows should go into their own container, leaving the header's content as it is.

Right now the activity calls removeAllViews on binding.quickLinkHeader. It then loops over the list from viewModel.getPayeeDetailsRows(recipientModel), inflates a detailRow for each entry and adds it to that same header with MATCH_PARENT width and WRAP_CONTENT height LinearLayout params. Mixing the generated rows into the header is the root problem, because clearing the header would also clear anything else it holds, probably static header content. I want a container that exists only for these dynamic rows. So I clear and fill binding.dynamicRowContainer instead. The per-row logic and the row.id tagging that onActivityResult relies on stay the same.

The layout XML has to get a view with id dynamicRowContainer, probably a vertical LinearLayout because the params are LinearLayout ones. I should also check that no other code still adds to or looks for the rows in quickLinkHeader. When getPayeeDetailsRows returns null, the container stays empty. A test should check that after binding, the header still keeps its own children, and that the new container holds exactly one view per row, with each row's id intact.